The user-tab tests are loose in places. The logout test checks that the app goes back to the login screen and that the settings and home screens finish. It does not check that the stored login token is cleared, so a logout that leaves the session behind would still pass.

The helper that opens settings from the user tab also has problems. It can read the company label before the user page exists. It also returns a settings screen whose list of pending started activities may still hold intents that settings never started. The tests should pin the real behaviour.

Today the logout test asserts three things: the next started activity is LoginActivity, settings is finishing, and home is finishing. Nothing checks the token the app keeps. I want to add an assertion that Utils.getToken() is empty afterwards. That is the outcome a user depends on: after logging out, nothing should still carry their session. I'm assuming getToken returns an empty string rather than null after logout. That needs a look in Utils before I rely on isEmpty().

The helper clicks the user tab button and then fetches user_company_tv once, before idling. The user page is probably a fragment that a pager creates lazily, so that lookup can return null and the lambda would then throw. I'll look the view up inside the idleUntil condition and require it to be non-null with non-empty text. Then I'll look it up again for the assertion, so the helper never holds a stale or missing reference.

The settings activity built from the intent may also carry earlier starts on its shadow. The home screen's permission request is the likely one. A test that reads getNextStartedActivity from settings and expects LoginActivity would then read the wrong intent. Calling clearNextStartedActivities on the fresh settings shadow right after setup means any later start there is one that settings made itself. I'd rather clear once in the helper than have each test skip past stray intents, since that would depend on the order of starts. The tests should then pin the company name, the phone, the LoginActivity handoff and the cleared token.